After login, the user's details are packed into a bundle for the rest of the app, but several values never arrive. Company mobile, office phone, home address, birthday and the personal note end up empty wherever they are read. The password is always stored under the phone-login key, even for company-number logins, so that path finds no password. All profile fields and the password should reach their readers under the names those readers look up, for both ways of logging in.

Right now the activity builds `data` from the `User` that login returns. The keys it uses mostly copy the model's own spelling: "companyModile", "officephone", "homeAdress", "brithday" and "note". The password always goes in as "passwordbyphone", whatever `mIsLoginByPhone` says. The getters on `User` really are spelled `getCompanyModile`, `getBrithday` and `getHomeAdress`, and that spelling carried over into the bundle keys. The code that reads the bundle probably looks up "companyMobile", "officePhone", "homeAddress", "birthday" and "sign" (the note is shown as the user's signature). So those lookups return null or the default.

I'll fix the keys where the bundle is written and leave the model alone. The `User` getters and the JSON field names in `LoginManager.parseUser` ("companyModile" and the rest) follow the server's spelling. Renaming them would spread through the parser and any other callers for no gain. For the password, I'll pick the key from `mIsLoginByPhone`: "passwordbyphone" for phone login, "password" otherwise, so each login path finds its own entry. Before doing this I still need to check every place that reads this bundle. That tells me the expected names are exactly these and that nothing still depends on the old misspellings. Any such reader would have to change at the same time.

A test should run both login modes and check that the password appears under the matching key and not under the other one. It should also check that company mobile, office phone, home address, birthday and note come back intact under the new keys. The keys I'm not touching, such as "mobile", "otherPhone" and "departName", should still carry their values.